When the privacy/consent management form closes with an error, the consent flow does not clearly report failure to the app. Showing consent management should still return 1, but its completion should come back as failed ("false/0"), so apps can tell an error apart from a normal close.

The existing rewarded-and-consent test only covers the successful path. Calling Quanorix.show(Quanorix.CONSENT_MANAGEMENT) returns 1, and after play(20) the completion is recorded as "true/0". Nothing checks what happens when the UMP form's dismissal callback gets a non-null FormError. The consent handler probably ignores that argument and reports success either way, or never completes. I still need to check the handler that wraps ConsentForm's dismissal to be sure. The fix is to turn a non-null FormError into a failed completion while keeping the value at 0. The show call should still return 1, because the form did open. The failure should come from the dismissal result, not from refusing to show.

To test this, the ConsentForm test double needs a way to end with an error. I plan to add a static endsIn field that the test sets to new FormError(1, "form error"). The test then appends a third show in the same sequence and asserts the completions become "true/0", "true/0", "false/0". This pins down that the return value stays 1, that exactly one extra completion is posted, and that its success flag is false.